Across the app, the results of findViewById are still cast explicitly, for example (TextView) view.findViewById(...) or (RelativeLayout) dialog.findViewById(...). Since findViewById became generic in the support libraries and in API 26, these casts are redundant. They clutter the view-binding code in fragments, activities and dialogs, and lint flags them as redundant casts. We want all of these lookups, including those in MeMyteamViewFragment, to rely on type inference from the assigned variable. The screens should behave exactly as they do now, with no change to which views are looked up or when.

In MeMyteamViewFragment, the setup code after the shared preferences are loaded binds about a dozen fields with a cast on each lookup. These include relative_meMonthly, rgroup_MeMyteam, the month and year linear layouts, layoutHide, radio_me, the calendar navigation images and the text views. The calendar view, the custom recycler, recycler_MyteamView and the FloatingActionButton are bound the same way. Two more places repeat the pattern. One is the popup that binds txt_mothly and txt_yearly from popupView. The other is the attendance-change dialog, which binds relativeLayout, the punch-in, punch-out, date, worked and short text views, btn_submitRequest, img_cross and txt_attendanceType after dialog.show().

Every one of these casts is a leftover from when findViewById returned View. The method now has the signature <T extends View> T findViewById(int), so the compiler infers T from the left-hand side of each assignment. The cast adds nothing at compile time. At runtime it does the same checked cast that the inferred generic call already does when the result is assigned to the field, so removing it does not change behaviour. If an id ever pointed to the wrong widget type, the ClassCastException would still happen at that assignment.

There are other ways to handle this. I could leave the casts and silence the lint warning, or move the whole class to view binding. Silencing the warning keeps the clutter. View binding would rework how every screen holds its views, and it would touch the dialog and popup logic that depends on lookups being repeated on each open. The comments in the file point out that txt_mothly and txt_yearly are looked up again on each open, and that OpenReportProblemView needs relativeLayout and txt_attendanceType to be set. Removing only the cast leaves all of that timing alone, which keeps the change small enough to review mechanically.

Inference needs a target type, so I must check the edge cases. Each lookup here is assigned to a field whose declared type already matches the old cast, so inference has something to work with. The odd pattern around calnder_previousMonth and recycler_meYear stays as it is: each is assigned a freshly constructed instance and then immediately reassigned from the layout. That is out of scope here, and only the cast on the second assignment goes. If a lookup result were chained directly, for example findViewById(...).setText(...), there would be no target type and the cast would still be needed. None of the lookups in this file is written that way. Where the field is a custom type such as CalendarCustomView or CustomRecyclerView, inference resolves to that class in the same way.

The same cleanup applies project-wide. In ExpenseFragment, DialogActivity, MessageDetailsActivity and AddAppointmentFragmentActivity, the lookups on a view, on mCustomView, on an inflated child and directly on the Activity or Dialog need the same treatment. Some multi-line casts in ExpenseFragment, such as tv_approved, llAllTotal and btnExpenseFilter, can stay as they are for now. I still need to check that the compile SDK and support library versions actually provide the generic signature. Dialog.findViewById in particular needs to be generic, because DialogActivity and the attendance dialog rely on it.

Because this is a behaviour-neutral refactor, the main check is that the project compiles without the casts. Beyond that, a basic UI test should open this fragment, switch between the me and my-team radio buttons, open the monthly/yearly popup and open the attendance-change dialog from a calendar day. The test should confirm that the views bind and that no ClassCastException or NullPointerException occurs. The layoutHide visibility when hasSubordinates is 0 should also stay as it is.